When a worker opens an order detail screen from a pushed station message, that message stays unread in the message list. Opening the order the message points to should count as reading it, so workers are not left with stale unread badges for orders they already looked at.

Right now OrderDetailActivity reads its intent extras, and if projectType is set to something other than "1", or the logged-in user is not a worker, it finishes and returns. Otherwise it goes on to show the order, and nothing tells the server that the message which led here was seen. A push that deep-links into an order probably carries a "msgId" extra. I'll read that right after the worker and project-type check, so only screens that actually stay open mark anything, and only when ue.G says the id is present. Entries from the order list carry no msgId and are skipped.

The existing station-message read call lives on ParcelFileDescriptorFetcher, which is an unclear name, but reusing it beats writing a second request path. This screen doesn't care about the outcome, so I pass no-op success and failure lambdas. A failed mark-read must not block or close the detail view. The push side still needs a check that it really puts "msgId" into the intent. A test should confirm that a launch with msgId sends exactly one read call, and that a launch without it, or one that finishes early, sends none.